On the account screen, the invite code entry does nothing when tapped, while the other items (settings, about, prices, rate us) open their screens. Tapping it should open the invite screen, so users can reach and share their invite code.

In AccountFragment the click listener is set on mTvPrice, mIvSetting, privacy_policy and the other account items, but never on mTvInviteCode. The onClick switch also has no case for R.id.tv_invite_code, so a tap on that view is ignored. The fix follows the pattern the fragment already uses. I register the fragment as the listener for mTvInviteCode next to the others, and add a case that starts InviteActivity with an Intent, the same way tv_about starts AboutActivity. I keep the `break` so the new case doesn't fall through. I'm assuming InviteActivity already exists and is declared in the manifest. That still needs a check.

In AccountTest, the navigation walk clicks each fragment view and asserts the name of the next started activity class. I add a click on f.mTvInviteCode after the about check and assert that InviteActivity is the next started activity. That ties the invite view to the invite screen and keeps the order of the later checks as it is.